Across the UI code, visibility changes are written as raw integers such as 0, 4 and 8 instead of Android's named View visibility states. That makes it hard to tell what a call does without looking the numbers up. The wanted outcome is that every visibility call reads by name.

In OrderScrollListener the scroll callback records the first visible item. When the current page is below the page count and nothing is loading, it starts loading, shows the loading footer by calling setVisibility(0), and starts a thread running the view's load runnable. The 0 means VISIBLE, but a reader has to know that. The same pattern with 0, 4 and 8 turns up in the adapters and runnables that change along with this file. The fix is to use View.VISIBLE, and View.INVISIBLE and View.GONE where they apply. These are the same integer constants, so behaviour does not change.

The file does not import android.view.View yet, so I need to add that import. Each file I touch needs the same check, because some already import View and others do not. I will keep the mapping exact: 4 becomes INVISIBLE and 8 becomes GONE, never the other way round. ShopProductAdapter relies on INVISIBLE so the right slot keeps its space. There is no new behaviour to test. The code should compile, and the footer should still appear when the next page starts loading.